When several wallet load events arrive in quick succession on the recharge agency wallet screen, the handler for each earlier event runs to completion before the next one is handled. As a result, stale message handling can pile up behind newer results. Only the most recent load event should drive the refresh indicator and message, and any handling still in progress for an older event should be dropped.

Right now the fragment collects viewModel.events with plain collect on the view lifecycle scope. For every event it builds a new ShowMessageContinuation and invokes it with the event. Per the comment, that handling hides the pull-to-refresh indicator and toasts a silent error. Because collect is sequential, if that handler suspends, every later event waits behind it. Repeated refreshes can then replay outdated messages one after another. The simplest fix is collectLatest, which cancels the in-flight handler when a new event arrives. ShowMessageContinuation already appears to be invocable as a suspend function of the event, so I can pass it directly, cast to suspend (RechargeAgencyWalletLoadEvent) -> Unit. That means a single instance is created once instead of one per event. I should check that sharing one instance across events is fine for that type.

I also pull the scope into its own local to mirror the existing statsScope pattern, and I add the import for collectLatest. Cancellation is one edge case to watch. A handler that is cancelled midway may leave the refresh indicator visible. This is probably acceptable, since the newer event hides it too. A test should emit two events rapidly, with the first handler suspended, and assert that only the second one's message is shown.